When an entity dies or becomes invalid, its model renderer is only cleaned up if its animator happens to be playing. Models whose animator is idle stay in the renderer list indefinitely. All such models should be removed, but a dying entity should still finish its death animation first.

The cleanup pass in EntityManager walks `renderers` and marks a ModeledEntity for removal only when `hasEntity()` is true, `animator.playing` is true, and the entity is invalid or dead. Requiring `playing` has the removal condition backwards. A renderer whose animator is idle never qualifies, so it leaks. A renderer that is playing anything, including a death animation, is removed at once, which cuts that animation short.

What I want is different: keep a renderer alive only while it runs a one-shot animation, since that is how a death animation plays out. Once the animation ends and the animator stops, the next pass removes the renderer. So the guard becomes `!animator.isPlayingOnce()`. The animator probably needs that query added or checked so it reports only non-looping playback. A looping animation on a dead entity must not hold the renderer forever, so it should still qualify for removal.

Tests should cover three cases. A dead entity with an idle animator is removed. A dead entity mid one-shot is kept until that animation finishes, then removed. A dead entity whose animator is looping is removed.